The realtime price looper no longer fits the shared network and push callback types. Those callbacks now carry the payload type (the response listener, for one, is subclassed as a generic class elsewhere), but the looper still implements them untyped, with Any? parameters, so it does not compile. I want its order-price request and push callbacks typed to the realtime price count they actually receive. Polling, one-off fetches and push updates should behave exactly as before.

Today the looper implements ResponseListener without calling a constructor and overrides onSuccess and onFinish with Any? parameters. It registers an untyped PushCallBackListener whose onReceive also takes Any?, and every callback casts the payload to OrderRealtimePriceCount. Elsewhere ResponseListener is subclassed as a generic class, ResponseListener<T>(), and its overrides take the concrete type, so these untyped overrides probably no longer override anything. I could fill the parameter with Any to keep the signatures close to what they are, but that throws away the typing the shared classes now offer. So I parameterize both listeners with OrderRealtimePriceCount, add the constructor call on ResponseListener, and retype the overrides. That affects onFinish and onSuccess in fetchPrice, onSuccess in fetchPriceOnce, and onReceive on the push listener.

I leave the casts in place. They become redundant, but they keep the change small, and the behavior stays exactly as it is, including scheduleNext getting a null count from onFinish. I still need to check that registerRealtimePriceListener's signature accepts a typed listener, and that the push payload really is deserialized as OrderRealtimePriceCount. Any matching unregister call may also need the type. A test should pin three things: onFinish keeps scheduling the next poll while looping is true, fetchPriceOnce routes its result to handleCount, and a push delivers its count to handlePush.